The upload tasks report their results to the rest of the app with bare numbers (1001 through 1008) as message ids and the literal string "IS_SUCCESS" as the bundle key. Any screen that listens for these results has to repeat the same literals and hope they match. Nothing ties a number to its meaning, so a typo or a reused id would fail silently. I want these ids and the key to be named, shared values that senders and listeners both use, with exactly the same runtime behaviour. I also want the repeated response-reading code tidied, since it holds redundant temporaries.

Each upload task in UploadManager follows the same pattern. In the background step it executes the OkHttp call. If the response is not successful, it closes the response and returns null. Otherwise it reads the whole body as a string and returns it. In the completion step it builds a bundle, puts a boolean under "IS_SUCCESS" and sends it through LocalMessageManager with a hard-coded id. Print media uses 1002, site images 1001, MEPMA 1003, beneficiary images 1004 and septic tank images 1005. Infrastructure images use 1006 when the type equals "social", 1007 when it equals "physical", and 1008 for anything else. After that, the task removes its reference id from the matching dictionary on PostContentManager inside a synchronized block.

The problem is that these numbers and the key exist only as literals. The meaning of 1008 has to be guessed from the branch structure, and a receiver has to copy both the number and the key string by hand. A shared utils class already exists alongside FileUtils. I will give each id a name in Constants that says what it reports, such as MESSAGE_ID_PRINT_MEDIA_CONTENT_STATUS and MESSAGE_ID_SITE_IMAGES_CONTENT_STATUS. The fallback infrastructure branch gets MESSAGE_ID_EXTERNAL_ELECTRIFICATION_IMAGES_CONTENT_STATUS, and the key becomes BUNDLE_KEY_IS_SUCCESS. I prefer this to an enum or a per-class set of private constants. Listeners live in other classes and need the same values, and LocalMessageManager.send takes a plain int, so public static constants in Constants fit without touching its signature.

The values themselves must not change. Each constant has to carry the exact number it replaces, and the key must stay "IS_SUCCESS", or existing receivers will stop matching. The infrastructure mapping keeps its current conditions. "social" and "physical" are compared with equals, so a value with different capitalisation still falls through to the third id. The comment beside it should keep saying that.

In the same pass I will drop the `serverResponse` temporary in every doInBackground and return response.body().string() directly. Behaviour is identical. A non-2xx status still returns null. A successful empty body still yields a non-null empty string and so still counts as success. The System.gc() call and the catch path stay as they are. The companion cleanup in PostContentManager is similar in spirit. It inlines the task construction into `new ...().execute(lReferenceId)` and renames the misnamed `siteDetailDto` locals to match their types. All of this is cosmetic.

Beyond this file, Constants needs the new fields. Every place that listens for these messages or reads the bundle key should switch to the constants too, otherwise the literals just move to the receiving side. I still need to search the project for 1001 through 1008 and "IS_SUCCESS" to find those receivers. I also need to make sure no other message already uses one of these ids under a different meaning. I will leave the completion handlers' other calls alone, including which publish method each one invokes, because this change is only about naming.

A test should pin down the contract rather than the names. For each upload type, a successful response should send the expected numeric id with the key set to true. A non-2xx response or an IOException should send the same id with false. The infrastructure cases should cover "social", "physical" and some other string, including "Social", to confirm the fallback id. Finally, a small assertion on the constant values themselves would catch any accidental renumbering later.